This business component for mobile client information is full of casts that do nothing: each cursor parameter binding casts the device key and every field value to the type it already has, and the status code checks after loading and saving through the SDT cast the result to int before comparing with zero. The casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. They should go, here and in the other generated classes that carry the same pattern, with no change in what gets bound, in what order, or in how any status is judged.

Right now every call to dataQuery.bindParams in this class wraps its arguments in casts. Cursors 1, 4, 7 and 8 each take only the key, written as (String)deviceId. Cursor 5 takes the key, then a null flag and a value for each field. Cursor 6 takes the same flag and value pairs with the key last. In both of those, every value is cast to String, except ultimoLoginDate, which is cast to Date, and deviceType, which is boxed through new Short. Where the component loads by key and saves through SdtMobileClientInformation, it tests (int)bc__.getStatusCode() == 0 twice, once before merging and saving and once before taking the mode and running afterCommit.

These casts are dead weight. The compiler accepts them without complaint, so the fields are probably already declared as String and Date, and getStatusCode probably already returns an int or a narrower integer type. I still need to confirm those declarations before removing anything. If a field turned out to be Object, or getStatusCode returned a long, dropping the cast would quietly change meaning or stop compiling. The other classes in this cleanup show the same habit: String casts on jsonMap.get and on sName, String[] casts on toArray results, int casts on literals, a byte cast on a byte field, and Iterable and List casts on loops. So this is one sweep across the code, not a fix to a single spot.

I'm doing the smallest possible thing, which is to drop each cast and leave the expression as it is. I could also replace new Boolean and new Short with valueOf or autoboxing while I'm in these arrays, but that is a different kind of change and not what this cleanup is about. I'm leaving those constructors exactly as they are, so the objects handed to the cursors have the same runtime types. Array elements are Object anyway, so taking a reference cast off an element changes neither the value stored nor its class.

The thing to watch is order. The comments say that cursor 5's flag and value pairing has to match the cursor's parameter order, and that cursor 6 puts the key after the values. When I edit those long continuation lines I have to keep every element in its position, and in particular keep deviceId at the end of cursor 6 and at the front of cursor 5. The status handling after each bind stays exactly as it is: 1 from cursor 5 as a duplicate, 103 from cursor 6 and cursor 4 as a lock, and 101 meaning no row for cursors 1 and 8. The branch in the delete path, which reads no status after binding cursor 7, also stays as it is. That branch is existing behaviour and this change doesn't touch it.

For the two status code comparisons, removing the int cast only keeps the result the same if getStatusCode returns int, short or byte. A wider type would make the comparison hold only for an exact zero. That declaration is the one thing I have to check before I treat this part as purely cosmetic.

For verification, the class should compile with no redundant-cast warnings. Behaviourally, a test should record the arguments passed to bindParams for cursors 5 and 6 and check that the count, order and element classes match what they were before, including the Boolean flags, the Short for deviceType and the Date for ultimoLoginDate. It should also check that a zero status from the SDT still leads to the merge, the save, the mode update and afterCommit, and that a non-zero status still leaves mode as it was.